The task dispatcher's delete-all branch still targets the old in-house statement and result types. The recording DAO and its shared statements now run on Room's shared-statement and SQLite support APIs, so this branch needs to use the same types. Otherwise it no longer compiles against them, or it mixes the two worlds.

In DispatchTask's case 0, the code takes the RecordingDao target and gets a SqliteStatement from dao.deleteAllStatement through acquireStatement(). It opens a transaction, marks success once the delete has run, ends the transaction, and releases the statement in the outer finally with releaseStatement. It then returns VoidResult.INSTANCE. The DAO and the RecordingStatement adapters are moving to Room: EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, whose methods are acquire() and release(). So the dispatcher's calls and types no longer match what deleteAllStatement exposes.

I'll keep the control flow exactly as it is and only swap types and method names. The statement becomes SupportSQLiteStatement with acquire() and release(), and the Callable returns kotlin's Unit.INSTANCE, which is probably what Room-style callers expect from a void operation. I'm not reworking this into a DAO method, because the transaction and release ordering already matches the DAO's own deleteByAudioName. The other dispatcher cases, such as BillingConnection, still need a look for leftover old imports. A test should check that the rows are cleared, that the statement is released even when the transaction throws, and that the call returns Unit.